The conversation window's tests deliver messenger pushes by calling the push-reception procedure directly. That skips the path a real push takes, which is a broadcast from the host to the push receiver the manifest declares. The receiver and its dispatch are therefore never exercised here, and a broken manifest entry or receiver would go unnoticed.

These tests should deliver each push the way the host does. They should still check that a message lands in the open conversation, that links are clickable, that selecting, deleting and forwarding work, and that the list shows its refresh indicator while reloading.

Today each test in this class builds a `WDNotification`, puts a "$SEP$"-separated string in `PROP_CONTENU`, and hands it straight to `GWDCPACCINREST.fWD_receptionNotifPush`. That call runs synchronously inside the test, so assertions right after it already see the result. It never goes through the push receiver, which is the component Android actually invokes. The base class `PupiloTest` is gaining a helper that sends a broadcast to `WDRecepteurNotifPush` with the content in `EXTRA_CONTENU`. The other test classes are moving to it, and this one should follow.

The helper takes a plain content string rather than a notification object. So I'll pull the string-building out of `push` into a small `contenu(idConversation, texte)` and have `push` call it. `push` stays, probably because the test that simulates tapping a messenger notification still needs a real notification object. Every place that fed the procedure directly will pass `contenu(...)` to the new helper instead. I'm not rewriting the tests around the notification-tap path, because that path is a separate entry point and its own assertions don't depend on how pushes arrive.

The main consequence is timing. A broadcast is not handled at the moment it is sent. Under Robolectric it is probably queued on the main looper, and the receiver only runs once that looper advances. Tests that already called `attendre()` after pushing are fine. These are the "message added to the open conversation" test and the clickable-links test. The selection/deletion test and the forwarding test, however, read `mWD_ZR_Messages` rows immediately after pushing "First" and "Second". With direct calls the rows already existed. With broadcasts they would not, so both need an `attendre()` after the two pushes, before checking boxes in rows 1 and 2.

The refresh-indicator test is the delicate one. It asserts `isRafraichissementVisible()` is true right after the push, then waits and asserts it is false. If I add `attendre()` after the push, the reload would complete and the "visible" state would be gone before I could observe it. I only want the broadcast itself delivered, so the receiver runs and the refresh starts. Then I check the indicator, and only afterwards let the rest finish. Running a single task on the main looper via `shadowOf(Looper.getMainLooper()).runOneTask()` does exactly that. It needs the `Looper` import. I'm assuming the receiver's dispatch is the next queued task. If something else were queued first the assertion would fail, and that failure would be informative, not silent.

Edge cases worth keeping: the "Other conversation" push to conversation 2 while conversation 1 is open must still leave exactly one row. That checks the receiver routes by conversation id just as the direct call did. Two pushes in a row must both arrive and in order, since the forwarding and deletion tests rely on row positions 1 and 2. The link test depends on the text surviving the receiver unchanged, "$SEP$" fields included.

What the tests should pin down, then, is the same observable behaviour as before, now reached through the manifest-declared receiver. The added waits must be placed just where the asynchronous delivery needs them and nowhere that would hide intermediate state. If the receiver were missing from the manifest or mis-parsed the content, these tests would now fail where before they passed.